The shared ad state in AdManager has misleading names. `loadedAd` does not say it holds an interstitial. `adShown` is set to false right before an ad is shown, which reads as a contradiction. The names should match what they hold, and behaviour must stay exactly as it is.

Today every place that shows an interstitial follows the same steps. It registers adCloseListener, reads AdManager.loadedAd, sets AdManager.adShown to false and calls show, or else clears loadedAd and starts InterstitialAd.load with FullAdLoadCallback. Setting "adShown = false" just before showing reads as if it means the opposite of what happens. The flag probably records whether the ad has been dismissed, so naming it isAdClosed makes the reset line read correctly. Renaming loadedAd to interstitialAd states its type.

I am renaming instead of flipping the flag's meaning. Flipping it would change the value written at every site and could alter behaviour, while a rename keeps every assignment identical. The declarations in AdManager and every reader or writer must move together: SafeActivity, CleanAnimationListener, ResultDispatcher, MainApplication and AdLoadController. Wherever the flag is set to true still needs a look. A test should pin down that behaviour is unchanged: a cached ad is shown with the flag reset first, and a missing ad starts a fresh load.